Some icon/cursor images are not recognized: the format check accepts only type values 0 and 1, so files whose header type is 2 (cursors) are rejected. Separately, JPEG EXIF resolution is never read, so density from EXIF is lost. Both should be detected correctly.

The first check reads an Int16 type from the header and returns false unless it is 0 or 1. The next field read is headerSize, which looks like an ICO/CUR directory header, where the field after it is probably the image type: 1 for icons, 2 for cursors. Rejecting 2 means cursor files fail detection even though the rest of the header has the same layout, so I'm adding 2 to the accepted set. Widening to any non-zero value would weaken detection for other binary data, so I keep it explicit.

In the EXIF path, six bytes are read as chars and compared to "Exif". The EXIF APP1 identifier is "Exif" followed by two NUL bytes, so a six-char string never equals four chars and TiffReader never runs. Reading only four bytes would leave the stream misaligned for the TIFF header, so I compare against the full six-character identifier instead. Tests should check that a type-2 header is accepted, that a type-3 header is still rejected, and that a JPEG with EXIF X/Y resolution reports that density.